The in-store orders screen shows each receipt as a plain row, while other list screens draw their entries as cards. Each receipt should appear as a card in the same style. Tapping a card must still open that receipt's details. When loading has finished and there are no receipts, the screen should still show the "no data" state.

Today OfflineOrdersList keeps only the OfflineOrderUi entries from state.items. If loading has finished and nothing is left, it calls showNoDataState with the back action. Otherwise it builds a LazyColumn with one OfflineOrderRow per index, and each row's click sends NavigateToOfflineOrderDetails(order) through onAction. That row is the plain look I want to replace with a card per receipt. I will not restyle OfflineOrderRow locally. Instead, I will hand the LazyColumn's body to the shared list-content builder, app.checkout.ui3.LazyListContent, with kind 1, the filtered orders and onAction. As I understand it, kind 1 draws a card per receipt, and its tap goes through OfflineOrderEventInvoker kind 0 to send NavigateToOfflineOrderDetails. The GDPR and preferences screens are also moving to shared builders, so the look stays defined in one place.

The empty check and the fillMaxSize modifier stay as they are. While loading, an empty list still renders an empty column. I still need to confirm the builder's argument order, and that it expects the already filtered list rather than raw items. OfflineOrderRow may lose its last caller here, so I need to check for other uses. A test should pin down three things: one card per receipt, a tap sending NavigateToOfflineOrderDetails for that exact order, and "no data" appearing only when loading has finished and the list is empty.